The feature classes still call RxJava through opaque short names such as `e()` and `c(...)` on a CompositeDisposable, where readable names like clearing and adding disposables are meant. This makes lifecycle handling hard to read and review. They should use the standard, readable RxJava API names with unchanged behaviour.

In SuperDebuggerFeatureImpl, destroyFeature calls `disposable.e()` before `super.destroyFeature()`. initializeFeature wraps the connection-update subscription in `disposable.c(...)`. Going by how those calls are used, `e()` is the clear operation and `c(...)` is the add operation. The subscription itself already uses the readable `subscribeBy` with `onError`. So only the two disposable calls need renaming, to `clear()` and `add(...)`. I keep `clear()` rather than `dispose()` because it matches what the sibling features use and probably what `e()` did. It leaves the container reusable if the feature is initialized again. The READY/UNAVAILABLE mapping and the error handling stay as they are.

The same cleanup runs across the related features: RebootAid, Reminders, Accessories and Tinnitus. In those, `subscribeBy`, `ignoreElement` and `value` take over from similar short names. The remaining feature classes still need a check for leftover short calls. A test should check that destroyFeature stops connection updates from reaching the state subject. It should also check that a stream error still leaves the feature UNAVAILABLE.